On the edit-profile screen, choosing a bank or an account type after typing part of its name into the drop-down saves the wrong choice. The stored bank or account type, and its id, come out as whatever sits at that row in the full list, not the entry the user tapped. Typing to narrow the list and then picking should save exactly the picked bank and account type with their matching ids.

Today the item-click listeners on tvBankName and tvAccountTypeName use the click position directly as an index into bankList/bankListId and bankTypeName/bankTypeId. That position is relative to the adapter's current contents, and the adapter has been narrowed by what was typed. So typing "Cap" and taking the first suggestion gives position 0. That is the first bank in the whole list, not the one shown. The listener already reads the tapped name with parent.getItemAtPosition(position), but then ignores it.

I'll look that name up with indexOf in the unfiltered name list and use the resulting index for both the name and the id. This relies on the name and id lists staying parallel, so I'll update the comment to say so. Reading the id straight from the filtered adapter isn't possible, because the adapter only holds names. Duplicate names would resolve to the first match, which is probably fine for banks. indexOf returning -1 shouldn't happen, since the item comes from the same source list. A test should type a prefix into each box, take the first filtered suggestion, save, and check the stored bank and account type are the ones chosen rather than the first entries in the full lists.